The batting view binder still builds the player batting table through the old `PlayerBattingViewLayoutBinding` class from the databinding package. Other layouts are moving to shared, hand-written binding classes, and this view should too, so that view binding stays consistent and does not depend on the old binding type.

Today `BattingViewBinder` is a lambda that looks up each statistic `TextView` by id under the inflated `TableLayout`. Each lookup goes through `ViewFinder.findChildViewById`, ending with `strike_rate_tv`. When every view is found, it returns a `PlayerBattingViewLayoutBinding` built from the root and twelve text views. The binding classes are being moved into `app.ui.binding`, and that package now has `PlayerBattingBinding`. Its constructor takes the same root type and twelve `TextView`s. The only difference is that its fields are named like `fiftiesView` and `strikeRateView` rather than ending in `Tv`.

The smallest correct step is to change the import and the constructor call and leave the lookup and null-check chain alone. The arguments are positional, so the order must match exactly: average, balls, fifty, fours, high score, hundred, innings, matches, not out, run, six, strike rate. That order matches the new constructor. Anything that reads fields off the returned binding, probably `PlayerBattingView`, still needs a look, because the field names have changed. A test should inflate the layout and check that each new field holds the view with the matching id.